When a user's profile has a last name but no first name, the account settings screen shows "null" where the first name should be, and the initials are wrong. The settings should show just the last name, "Lee", with the initial "L".

In SettingActivity, the account row builds fullName as "${fname?.capitalize()} $lname". When fname is null, Kotlin puts the text "null" into the string, so the name becomes "null Lee". The initials then take fullName[0], which gives "n" (capitalized to "N") instead of a letter from the first name. ProfileSettingActivity's bindUserProfile has the same fault, since it appends firstName?.capitalize() directly. The guard on this block only asks that one name and an email are non-empty, so a profile with only a last name does reach this code.

The fix is to default each missing part to "" and trim the joined name. The initials should come straight from fname[0] and lname[0], skipping whichever is blank, instead of indexing fullName. A full "Ann Lee" still gives "AL". A lone last name now gives "L", and a lone first name still works. For the test, I sign in as a user with only a last name, open settings from the account row, and check that "Lee" and "L" appear. I also add a matching profile-screen test.